When a user picks a music track through the system document picker, the movie editor turns the document into the wrong file path. A track at "primary:Music/a.mp3", or a download, ends up under the app's own external files directory instead of under shared storage. The music path then points at a file that does not exist there. Picked tracks from primary external storage and from the Downloads provider should resolve to their real location on shared storage. A test should guard this so it does not regress.

When `DocumentsContract.isDocumentUri` is true, `MovieActivity` builds the path itself. For the external storage authority with a "primary" volume, it joins `getExternalFilesDir(null)` with the part of the id after the colon. The downloads branch does the same, adding "/Download/" and a name. That app-private directory is the cause. The document id is relative to the shared storage root, so the base should be `Environment.getExternalStorageDirectory()`. Ids from other volumes still leave the path null.

I fix both branches in the activity. Then I extend `EditorTabsTest` with a case covering each authority. Robolectric's `DocumentsContract.isDocumentUri` only accepts a Uri whose authority belongs to a provider that resolves for `DocumentsContract.PROVIDER_INTERFACE`. So for each authority the test registers a `ResolveInfo` with that authority on the shadow package manager. It builds the Uri with `buildDocumentUri` and feeds it to `onActivityResult` with request code 234 and result -1. It then compares `musicPath` against the storage root plus "/Music/a.mp3" or "/Download/7.mp3".

The downloads branch needs a name for id "7", which it probably gets by querying the provider for a display-name column rather than `_data`. So I register `AudioProvider` under the downloads documents authority. Today that provider always returns "/music/<segment>.mp3". I change it so it returns that full path only when the first projected column is `_data`, and the bare "<segment>.mp3" otherwise. That keeps the existing `_data` tests working and gives "7.mp3" here. The expected values come from `Environment.getExternalStorageDirectory()` at test time, so the test pins the shared root rather than a hardcoded string.